MainActivity has two small readability problems. The double-back-to-exit toast passes a bare 0 as its duration, which hides what it means. In initPush, a local variable is named with the member-field "m" prefix. The code should say what it means and follow the naming convention without changing how it behaves.

The back-key handler reacts to the first press with no repeat by setting backPressedOnce. It then shows "再按一次退出程序" and schedules a SplashTimerTask after 2000 ms, presumably to reset the flag. The call to Toast.makeText uses a literal 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the named constant keeps the same short toast and makes the intent readable. Using LENGTH_LONG would change the behaviour, and it would also sit oddly against the 2000 ms window, so the short duration stays.

In initPush, mPushAgent is a local variable, yet the m prefix signals an instance field and could mislead a reader. Renaming it to pushAgent touches only that method, and the calls to getInstance, onAppStart and enable stay the same. Neither edit changes runtime behaviour, so there is no new logic to test. A check would only confirm that the first back press still shows a short toast and a second press calls exitApp.